Viewpoint dates come out wrong when the device is not on GMT. The day and year are GMT, but the month follows the device's zone. A viewpoint published at midnight GMT on 1 February therefore shows January 1 in New York, on the tab, in the favourites list and in the full view.

Three related faults need fixing too. A viewpoint whose id or time arrives empty loses its like count. Undoing a collect in the full view leaves the tab believing the item is still collected. Only the first comment written on a viewpoint shows progress while it is being sent.

The date code in the pager fragment, the collection adapter and the full view all build on `date.toGMTString()`. They take the day from index 0 and the year from index 2 of that string, but the month from `date.getMonth()`, which follows the default time zone. Near a month boundary the parts disagree. In New York, 1 February 2015 00:00 GMT gives day 1 and year 2015 from the GMT string but January as the month. The fix is to read the month from a `Calendar` set to GMT, leaving day and year as they are. I prefer this to switching the whole display to local time. Every other part already reads GMT, and changing the day and year would shift what users have always seen.

`PointBean.fromJson` catches only `JSONException` around `Integer.parseInt` of "id" and `Long.parseLong` of "fabushijian". An empty string throws `NumberFormatException`, which escapes and ends the parse. For "fabushijian", the keys after it include "zan", so the like count is never read. Catching `NumberFormatException` too keeps the previous id or time and lets the later keys load. I don't want to reject the whole item: the rest of its data is usable.

On the tab, `onResume` re-reads the stored row and sets the collect icon from it. It never copies the collect flag back into `pointBean`, though. After the full view uncollects, the icon says "not collected" while the bean still says "1". A tap on collect then probably acts as an uncollect instead of collecting again. I'll copy `p.getCollect()` into the bean when resuming. For comments, `dissmissProgressDialog` dismisses the dialog but keeps the reference. The code that shows progress probably only builds a new dialog when the field is null, so the second comment shows nothing. Nulling the field after dismissing fixes that.

There are a few smaller items worth doing at the same time. The keyboard is hidden with `hideSoftInputFromInputMethod`, which takes the wrong kind of token, so it should become `hideSoftInputFromWindow`. The `flag` counter in `PointFragment` is bumped from several finished writes and needs a lock so it reliably reaches the page size. The full view and the collection fragment should release the OrmLite helper when they go away. The line-count task should also leave `setMaxLines` alone when the count is zero, because the view isn't measured yet.

For the date test I'll set the default zone to America/New_York and set "fabushijian" to 1422748800, which is 1 February 2015 00:00 GMT. Then I check three places. The tab should read `Constants.MONTH[1]` with day "1" and year ",2015". The favourites row should read "2015/2/1". The full view should read `Constants.MONTH[1]` " 1,2015". The zone and the field are restored in a finally block. The served JSON is changed under `synchronized (server)`, since the fake server probably reads it on another thread.

The empty-id test blanks "id" and "fabushijian". It has no time, so it should sort last once all items are loaded. The test pages through until everything is in, then checks that `good_num` equals "zan". The collect test collects, uncollects from the full view and pauses and resumes the tab. It then expects the plain icon and, after a tap, the `shoucang_ok` toast, the hover icon and one favourite. The comment test logs in and writes two comments in a loop. Each time it checks that a `ProgressDialog` is showing, that the `comment_success` toast arrives, and that the dialog then closes.